The config field names no longer say what the fields mean. The default dashboard index should be called startDashboard, the settings lock should be called pinProtected, and the string lookup should be called select. Dashboard removal, the PIN gate and the localized texts must keep working exactly as they do now.

When a dashboard is removed, RemoveDashboardAction reads configData.defaultDashboardIndex() four times to work out the new default. If the removed index equals the default, the default falls back to 0. If the default lies above the removed index, it moves down by one. Otherwise it stays where it is. After the rename to startDashboard, only the accessor changes here, and that arithmetic should stay exactly as it is. The ConfigData.copy$default call keeps the same positional arguments and the same mask, 1073741820, because renaming a property should not change the order of constructor parameters. I still need to confirm that in ConfigData.

Every other reader has to move along with it. The settingsLocked check in PermissionRequestAction becomes pinProtected, and the localized calls in DashboardSettingsContent become select. Persisted config probably still uses the old key names, so I need to look at how it is serialized. A test should remove the default dashboard, one below it and one above it, and check the resulting start index for each case.